The execute state mapper still builds its result from the old async value type, using a static factory on AsyncState. The rest of the view-model layer now uses the mvrx Async type and reads state through accessors. The mapper needs to match, so that state produced by execute has the same type everywhere.

Today ExecuteStateMapper's invoke casts its second argument to AsyncValue, imported from the async package. It null-checks the receiver as AsyncState and returns AsyncState.fromAsync(res). Elsewhere, the Async type comes from com.airbnb.mvrx. The property references read AsyncState through getAsync(), though not all carry a getAsync()Lcom/airbnb/mvrx/Async; signature. A sibling mapper, AsyncResultMapper, builds the state with new AsyncState(async) rather than a factory. If this lambda keeps casting to AsyncValue while execute hands it an mvrx Async, it probably throws a ClassCastException at runtime.

I'll cast obj2 to com.airbnb.mvrx.Async and build the result with new AsyncState(res), the same way the sibling mapper does. I'll also keep both checkNotNullParameter calls as they are. A test should run the mapper with an Async value and check that it returns an AsyncState whose getAsync() is the same instance. Any other callers of AsyncState.fromAsync still need a look.